Building a certificate chain can loop forever when the candidate set contains certificates that issue each other, such as a cross-signed pair or a non-self-signed certificate that issues itself. Chain building should always finish and return a partial chain instead of hanging.

Right now the while loop keeps going as long as the current certificate is not self-signed and some candidate in candidateSigners issued it. Each time round it takes the first matching candidate, adds it to certChain and moves crt to that candidate. Nothing stops it from choosing a certificate that is already in the chain. If A is issued by B and B by A, or a certificate names itself as issuer without isSelfSign() returning true, the loop cycles and certChain grows without limit.

The simplest fix is to skip any candidate that certChain already contains before calling isIssuedBy. An iteration cap would also stop the loop, but it would still add duplicates and the limit would be arbitrary. With the skip, a cycle simply finds no new signer, foundSigner stays false, and the partial chain comes back, which the existing comment already describes, so I'll adjust that comment too. The "first match wins" behaviour stays the same among candidates not yet in the chain. contains probably relies on the certificate type's equals, which I still need to check. A test should use a mutually issuing pair and a self-issued but not self-signed certificate, and assert that the call returns with each certificate in the chain once.